The schedule and activity action models are getting renamed fields. On ScheduleModel, id becomes scheduleId, intervalUnitValue becomes intervalValue and effectiveDate becomes updateDate. On ActivityAction, stepsGoal becomes repetitionCountGoal. The activity scheduling screen no longer builds against the renamed fields, and it must keep creating daily step goals and updating existing goals exactly as before.

In ActivityScheduleViewModel, scheduleActivity builds one ActivityAction from the chosen step count and the optional clinical measurement id. It wraps that in a single ScheduleModel with an empty id, today's date, no start time or name, an interval unit of DAYS with a value of 1, and a null effective date, so the goal repeats every day from today. The update path builds an ActivityAction with the new step count and a null measurement id, then sends it as a MODIFY MappableOperation on the given activityActionId. Both paths use the old field names, so they have to move to repetitionCountGoal, scheduleId, intervalValue and updateDate.

This is a pure rename. Values and semantics stay the same: the empty scheduleId, the one-day interval and the null updateDate still mean a new schedule that repeats daily. The step count simply goes into the field now called repetitionCountGoal. Other callers of ScheduleModel, such as the base, health action and appointment view models, probably need the same renames. A test should confirm that the schedule sent to the repository carries interval DAYS with a value of 1, today's start date, and the step goal in repetitionCountGoal, and that an update sends a MODIFY on the right action id.